When the countries config document is missing, the phone dialog misbehaves. Leaving the calling-code field should still report "Calling code is not correct." and put the field back to +66, instead of failing on the missing country data.

Right now setCallingCode in PhoneDialogActivity calls data.first to find the entry for the code and then sets the flag from it. If the countries document is missing, data stays empty and first throws. So the +66 fallback after an invalid calling code probably crashes the dialog, and the same would happen if the user leaves the field before the countries have loaded. The fetch of the countries document also has no failure listener, so a failed load would leave the loading state shown.

I will switch to firstOrNull. When a match exists the flag is set as before, and when none exists the flag is left as it is. The text is still set either way. I prefer this over requiring callers to check first, because the fallback to +66 must work even without data. I will also add a failure listener that hides the loading state and shows the error. The test deletes configs/countries, builds the activity, moves focus off etCallingCode, and then checks both the message and that the field reads +66.